FolioPageFragment exposes its webView as a raw public field, and the Java listeners reach into it directly. We want the web view to be reached like any other Kotlin property, through its generated accessor, so that the fragment owns how it is read. The scroll-speed and auto-scroll behaviour must stay exactly as it is today.

Today FolioPageFragment declares `var webView: FolioWebView?` with `@JvmField`. That makes Java see a public field, so FolioScrollSpeedListener reads `folioPageFragment.webView` twice. It does so once to send `javascript:stopInterval()` and once to send the `atoScrolling` call, and the comment says the page receives the stop first. If I drop `@JvmField`, the field becomes private behind `getWebView()`, and every Java caller that touches it directly stops compiling. In this listener I replace both reads with `getWebView()`. The null checks, the call order and the loaded URLs all stay the same. I could keep the annotation and leave the callers alone, but then the fragment cannot change how the view is exposed later.

ReaderConfigSwitchListener needs the same switch in each of its stopInterval and auto-scroll paths. I should search the rest of the project for other Java reads of `.webView`. BlogTransliterationToggleListener is changing with this too, but it concerns `folioFragment`, which is a separate property. A test should confirm that `stopInterval()` is still loaded before `atoScrolling` when the page is present, and that nothing is loaded when the fragment or its web view is null.